The notification dropdown's item rows still rely on older app-local styling helpers and a dedicated event-handler type. The rest of the notification UI is moving to the shared theme accessors, the shared icon component and plain function callbacks. The row, its leading rule and its text block should therefore read the outline colour and the bold medium label style from the Material theme, and accept an ordinary event lambda. The goal is for the notification menu to plug its callback straight through and look the same as before: same faint rule, same icons, same title-plus-message label.

Right now `ItemRow` takes a `NotificationEventHandler`, and its parts reach for older helpers. `ItemIcon` colours its 40 dp rule from `LocalAppColors.current.outline` at 0.4 alpha. `ItemText` draws its leading icon with `icon(iconResourceId = ...)`. It then calls `StyledLabel.drawLabel` with the message, the "title message" string, the outline colour, and a style fetched through `TypographyAccessors.getLabelMediumBold(TypographyLocals.current)`. The delete `IconButton` uses the same `icon` helper. The surrounding code now passes `(NotificationEvent) -> Unit` down from `DropdownContent` through `NotificationMenuContent`, and it styles things through `ThemeColors.outline(MaterialTheme.colors)` and `MaterialTheme.typography.getLabelMediumBold()`. This file is the odd one out, and probably no longer lines up with its callers.

I'll switch the parameter to a plain function type instead of keeping the handler type. `NotificationMenuContent` forwards the same lambda it receives, and `DropdownContent` already holds `uiEventRef` as a function. A wrapper type would only add an adapter at each call site. For colours I use `ThemeColors.outline` over `MaterialTheme.colors`, and for text I use the typography extension. That keeps this file on the same source of truth as the menu's top divider, so the row separator and menu divider can't drift apart. Icons go through `AppIcon` with `iconRes`, the same component the dropdown header already uses, and `drawLabel` is called as a top-level function.

Behaviour should not move. The row click still opens the link and then deletes the item. The delete button still sends `DeleteClick(item.id)` and stays `enabled = false`, with its 0.05 weight. The rule keeps its 40 dp by 1 dp size and 0.4 alpha. The icon keeps its 12/6 dp padding, and the label arguments keep their order. One thing to watch is that `MaterialTheme` comes from the material (not material3) package, while `HorizontalDivider` is material3. The colours must come from the same M2 theme the dropdown reads, or the outline could differ. Other users of `NotificationEventHandler`, `StyledLabel` or the old `icon` helper probably need a look too.

A test should render a row inside the app theme and check a few things. The rule uses the theme outline at 0.4 alpha. The label is built from "title message", so title "Win" with message "Today" gives "Win Today". A row tap delivers the expected events to a plain lambda. The delete button remains disabled.